When the integration service starts, it registers an event listener for every object that has an outbound interface table. Some of those objects lack the APISEQ attribute that the listener reads. Others have outbound processes whose maps are missing from the integration dictionary. The listener then fires on events it can never turn into an outbound message. Listeners should be registered only for objects that can really be sent out.

The registration loop walks externalLabels. For each table it scans the Vector of IfaceTables and marks the table as outbound if any entry is not inbound according to isInbound. If so, it creates a MicListener for the lowercased name and registers it for each event. The check never asks two things. First, the object's MboSetInfo might not define APISEQ, which the listener relies on. Second, newProcess(className) might not produce a process whose name has a MicSetInfo in interDD. Either way the listener gets registered and then fails or does nothing on every event.

I'll move the test into a helper method, hasOutboundMaps(table). It first gets the MboSetInfo from the Maximo data dictionary and returns false if that info is null or has no APISEQ value info. Then it returns true only for the first non-inbound entry where interDD is non-null and the process's name resolves to a MicSetInfo. Building a process can throw. Any exception, from newProcess or from the dictionary lookups, should count as "cannot send" instead of stopping the registration of other tables, so I catch everything and return false. Tests should cover three cases: an object without APISEQ gets no listener, an outbound entry with no map in the dictionary gets no listener, and a properly mapped outbound object still gets one.